In the lifetime screen, starting the timer through message 8, or through the second start path, displays and ticks the timer but leaves it marked as stopped. The next tap on iv_timer then acts as if no timer is running, so the user cannot stop it. Also, repeated starts can leave more than one tick loop updating the counter at once. After any start, a tap on the timer icon should stop it, and only one tick loop should run.

Right now the branch for value 8 resets tickCount, shows tv_timer and posts timerRunnable to the handler, but it never sets timerRunning. The iv_timer tap handler depends on that flag, so after this start it still thinks the timer is stopped. The other start path, near where tickCount is reset after handler.post, has the same gap. Values 10 and 9 already clear the flag, which makes the state lopsided. The fix is to set timerRunning to true in both start paths. A post does not run the runnable inline, so setting the flag after posting is early enough. In the message-8 path I also clear any pending timerRunnable before posting. Without that, an 8 that arrives while the timer is running would add a second loop and the display would advance twice per second.

The same fault exists in TodayYearFragment with its ticker runnable, so I am changing it the same way to keep the two screens consistent. A test should check that timerRunning is true after each start path, that a following tap stops the timer, and that two value-8 messages in a row leave a single tick loop running.